When a home banner fails to load and a listener is attached, the failure path still calls a holder-based callback and a static view helper that are being retired. Instead, the banner area should simply disappear and take no space until an ad arrives. The handler should also serve any auto-refreshing banner, not only the home banner.

Today LoadResultHandler takes a HomeBannerAD specifically. On a failed load it logs the current ad. If adListener is set, it reaches into HomeBannerAD.bannerHolder to call callback.onAdFailed() and ADHomeBannerLayoutView.onAdFailed. Then it stamps lastActiveTime and calls scheduleRefresh(). The holder route is going away: HomeBannerAD now exposes a listener carrying layoutView and activity, and HomeBannerLoader's fields become public for that. So on failure I'll just set HomeBannerAD.listener?.layoutView?.visibility to GONE. It is null-safe, so a missing listener or view does nothing. Collapsing the view is better than showing a placeholder because the area should take no space when there is no ad.

Nothing home-specific is needed beyond that one listener lookup, so the constructor type widens to BaseAutoRefreshBanner. The refresh call becomes startRefreshTimer(), matching ShowBannerContinuation. A test should check three things: a failed load with a listener hides the layout view, lastActiveTime updates, and a refresh is still started.